In getPageTitle of SectionsPagerAdapter, the local variable is named `keyword`, but for two of the three tabs it holds a translated label, not a keyword. The name misleads readers. Rename it so the code says what the value is, and keep the tab titles exactly as they are.

Right now getPageTitle declares a String called `keyword` and switches on position. Case 0 fills it with activity.currentWord.getKeyword(). Case 1 uses the upper-cased title_synonym string and case 2 the upper-cased title_antonym string, both upper-cased with the default locale. Any other position leaves it null, and the method returns it. The name only fits the first case. Elsewhere it reads as if a keyword were being passed around. That is especially confusing because a real getKeyword call sits right next to it. Naming it `title` matches the method's purpose.

This is only a rename. The switch, the locale handling and returning null for positions above 2 all stay the same. I could return straight from each case, but keeping one variable and one return changes less. Similar cleanups in other classes go along with it: dropping unused locals, removing redundant casts, and naming things more clearly. A test only needs to confirm that titles for positions 0–2 are unchanged and that position 3 still gives null.